When a stored wallpaper photo path points to a file that is not an image, such as the empty file left by a failed save, the bundled male or female photo does not appear in its place. An unreadable photo should fall back to the bundled image just as a missing one does.

Right now, when hasMalePhoto or hasFemalePhoto is set, the engine calls decodeSampledBitmap on the stored Uri. It falls back to R.drawable.male or R.drawable.female, scaled to half the screen width square, only when an exception is thrown. But BitmapFactory decoding probably returns null for an empty or non-image file and does not throw. In that case imageBitmap1 or imageBitmap2 stays null, the fallback never runs, and the photo slot is left without a usable bitmap.

The smallest fix is to treat a null result as a failure inside the existing try. Throwing an IOException there sends the null case into the same catch block, so the scaling and logging logic is not duplicated. I apply this to both photo slots. A test should create an empty file for Image_Path1, make the engine visible, and check that a pixel inside the male sprite has the bundled male image's colour.